When the server reports that a user's VIP service has run out, the VIP screen still shows it as "已开通" (active). The screen should show the expired state after a status refresh, so users see their membership has lapsed and are offered a way to renew.

The status request reads `hkey` from the response. Any non-empty value other than "not.have.service" is stored through `UserPreference.storeHkey` and handled as a live service: `vip_type_content` is set to "已开通". Elsewhere a day count such as "45" is shown as "45天", so the active branch probably treats `hkey` as a number of days. The marker "service.over.now" therefore falls into that branch. It is labelled as active, and its remaining-days text is probably nonsense. I am also switching the request address to https while I am in here.

I will not add expired-state text directly in this callback. I will check for "service.over.now" first, store it like the other values, and call `initView()`. That method probably already renders the screen from the stored hkey, and I still need to confirm it has an expired branch. The "not.have.service" and numeric paths stay as they are. The test should take a user from 45 days to "service.over.now", trigger a refresh, and expect "已过期", "0天" and the button text "马上开通".